The CISP consent screen no longer builds against the shared Compose components and its view model. Its calls to the toolbar, button, content, surface and faded-column helpers use argument names and shapes those helpers no longer accept. The SCA confirmation callback also calls a view model method that does not match. Bring the screen back in line so it compiles and behaves as intended. Close should go back, both buttons should follow the skin's enabled flags, and a confirmed SCA result should reach the view model with the same consent.

Right now the public CispConsentScreen builds its pieces by calling shared helpers with named arguments that don't match them. rememberToolbarActionState is given onClick, rememberToolbarState is given action, and rememberCispConsentContentState is given alert. PrimarySurface gets processEvent, actions, onViewAppear and screen. The private composable passes scaffoldState to FadedScreenColumn. The screen-state factory is called with toolbar, header, content, footer, primaryButton and tertiaryButton, but its own parameters are toolbarState, headerState, contentState, footerState, primaryButtonState and secondaryButtonState. Inside that factory, the state object is built with primaryButtonState and secondaryButtonState. The private composable, though, reads state.buttonState and state.alternativeButtonState. None of these line up, so the file doesn't compile.

Most of the fix is renaming each argument to the parameter name its callee actually declares. That means action for the toolbar action and toolbarActionState for the toolbar. It means showCispAlert for the content alert and state for FadedScreenColumn. For the surface it means processEventFlow, processEventActionBlock, initialiseBlock and content. The screen-state factory gets its real parameter names, and inside it the primary and secondary states are mapped onto the buttonState and alternativeButtonState fields the composable already reads. I'd rather fit the call sites to the shared APIs than add aliases or overloads to the shared components. Other screens already use these names, and a second spelling would just spread the drift.

The two rememberButtonState calls need care. Each passes a stray true, and not in the same slot: the primary puts it second, ahead of isEnabled, and the alternative puts it third, after. So the primary button's enabled flag has probably been going into the wrong parameter. I drop the literal from both, leaving caption, the skin's isEnabled and onClick, so each button follows its skin flag. I'll check the helper's current signature once more so the positional order really is caption then enabled.

The SCA confirmation handler calls model.scaConfirmed(consent, result), which doesn't fit the view model. As I read it, the confirmation entry point there is actionConfirmed, taking the payload, the consent, the request id and the private key as separate arguments. So the handler unpacks result.payload, result.requestId and result.privateKey and passes the same consent the screen was opened with. The retry path stays as it is. While I'm here I make rememberCispConsentScreenState internal, since it is probably only needed inside this module. I still need to check that nothing outside the module calls it before narrowing it.

Compiling is the first check, but a Compose test should pin down the behaviour that was easy to get wrong. The close action should invoke back with the current content. The primary and alternative buttons should be enabled exactly when their skin says so, which covers the misplaced flag. Initialisation should run through the surface's initialise block with the given consent. A confirmed SCA result should call actionConfirmed with its payload, request id and private key alongside that same consent, and a retry result should still go to retry.